The chrome client for the store web view still refers to `customViewContainer`, which is the field's old name. The activity's fields are being renamed, so HTML5 fullscreen video entry and exit need to use the activity's renamed fullscreen container again. Otherwise the class no longer compiles and fullscreen video breaks.

`StoreChromeClient` runs the fullscreen custom-view cycle for the ad web view. In `onShowCustomView` it adds the view to the activity's container, stores `customView` and `customViewCallback`, and makes the container visible. On hide it sets the custom view to GONE, removes it from the container, clears it, hides the container, calls `onCustomViewHidden`, and shows `adWebView` again. The logic is fine as it is. The only thing that goes stale is the name of the container field on `StoreWebView`, which is now `fullscreenContainer`. The activity now installs this class as its chrome client, so it has to compile against those fields.

I am only updating the four references in the two methods. I am not changing the show/hide order or the early-return guards, because they behave correctly already. Other references to the container elsewhere in the activity probably need the same rename, and I still need to check them. A test should enter fullscreen, then exit. It should check that the container's visibility toggles, that the view is added and then removed, that the callback fires, and that `adWebView` becomes visible again.